A mini-game that is hosted while an arena is playable breaks if that arena is deleted before the countdown starts. With no playable arena left, starting fails instead of ending cleanly. The session should close, tell participants it was force-ended, and leave no game to join.

Right now `host` refuses to start a session unless the type has at least one playable arena, and `chooseArena` depends on that check. The comment there says that with no playable arena, `nextInt(0)` would throw. The check only runs at host time, though. An admin can host, let players join, and then run `game deletearena` on the only arena. When `game forcestart` reaches `beginCountdown`, the playable list is empty and the pick throws, so the session is probably left in the voting state.

I'll make `chooseArena` return null when nothing is playable. `beginCountdown` will then call `forceEnd` and return before setting the arena or the state. I'm not re-validating at host time, because deletion can happen at any point before the start. The test should host FFA with the single arena Pit, have Alice join, delete Pit, and force start. It should check that Alice gets the force-ended message and that a later `game join` reports no game.